The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. Fragments like AddLabelFragment, with its three TagGroup fields, stop compiling until they use the current API. The view bindings should work exactly as before.

AddLabelFragment imports butterknife.Bind and puts it on three TagGroup fields: mTagGroup, mTagGroupShow and mTagGroupShowList, bound to tag_group, tag_group_show and tag_group_show_list. In the newer ButterKnife, field view binding is done with BindView, so the old annotation breaks the build once the library is upgraded. The fix is a mechanical rename of the import and the three annotations. The resource ids, field types and visibility stay the same, so runtime behaviour should not change. Keeping the old library version would avoid the edit, but it would block the upgrade. A wrapper annotation would only hide what the code really uses.

The same rename has to happen in every class that uses Bind. That includes other fragments, dialog fragments and view holders inside adapters such as AdapterMultiselect. Classes that also import OnClick or ButterKnife keep those imports as they are. The binding call in each fragment's base class probably still needs a look. A test should pin down that every annotated field is non-null after the fragment's view is inflated.